The hotspot detail screen's binding class has fallen out of step with the rest of the binding layer. It extends a per-file base instead of the shared detail base. It reads the view model's LiveData as bare fields rather than through its accessors. It fills the SSID and password views through helpers with unclear names. It cannot be driven through the generic variable-setting path that other bindings now support.

The wanted outcome is a binding for this screen that:
- builds against the shared detail layout base;
- shows the SSID, password and QR code as before;
- hands the same model to the included toolbar;
- can be given its view model generically.

Today FileDetailBindingImpl extends FileDetailBinding. It tags ssidText and passwordText in the constructor and stores the model in a field called viewModel. In executeBindings it reads viewModel.password, viewModel.qrCode and viewModel.ssid directly, under the masks 0x32, 0x34 and 0x38. It re-registers each LiveData on slots 1, 2 and 3 and unwraps the values. It then pushes the text through h.k.b.c.P and guards the icon view with d.x.c.i_2.e. The included toolbar receives the model through backButtonView.setViewModel. There is no setVariable override, so code that binds by variable id cannot set this binding's model at all.

The neighbouring bindings are moving to one consistent shape, and this class has to follow. The toolbar binding now names its model setProgressItem and answers setVariable for id 15 with it. The app-item binding stores its item in an m-prefixed field. The other bindings use TextViewBindingAdapter.setText and kotlin's Intrinsics checks in place of the unclear helpers. I make the same moves here:
- extend DetailBinding;
- tag titleTwoView and subtitleTwoView, which are the base's names for the two text views;
- store the model in mViewModel;
- read getPassword(), getQrCodeBitmap() and getSsid();
- call backButtonView.setProgressItem(viewModel).

I also add a setVariable that accepts id 15, casts to HotspotViewModel and routes through setViewModel, so the dirty bit 0x10 is still set and a rebind is requested. Any other id returns false. Id 15 matches what the toolbar uses for its progress item, so one id addresses the model across the included pair. The constructor comment still speaks of three tagged text views. Only two are tagged, so I correct it to two.

I keep the dirty-flag layout and the masks untouched rather than renumbering them, because the setter, the LiveData slot registrations and the toolbar's 0x30 condition all depend on those bit positions. A cleaner restructure is tempting but would risk desynchronising the mask checks for no gain. Swapping the text helper for TextViewBindingAdapter.setText is the same choice the other bindings make, so behaviour stays aligned across screens.

A few edge cases need care:
- A null model clears the LiveData registrations, because the null holder is registered, and the text views then receive null.
- A null bitmap still leaves the previous image in place, and I do not change that.
- The explicit not-null check on iconView throws only if the view itself is missing.
- A wrongly typed object passed to setVariable under id 15 fails on the cast. That matches how the toolbar's setVariable behaves.
- The toolbar's executePendingBindings still runs after this binding, so it applies the model it was just given.

Several things outside this class must line up, and each still needs a look:
- DetailBinding has to declare mViewModel, titleTwoView, subtitleTwoView and backButtonView typed as the toolbar binding.
- HotspotViewModel has to expose the three getters.
- HotspotViewModel is probably required to be a BaseViewModel for setProgressItem to accept it.
- The generated id constant behind 15 should be confirmed as the view-model id for this layout.

A test should:
- set a HotspotViewModel through setVariable(15, …) and check that it returns true;
- run the pending bindings and check that titleTwoView shows the SSID and subtitleTwoView shows the password;
- check that the toolbar received the same model;
- confirm that an unrelated id returns false;
- confirm that updating a single LiveData, such as the password, refreshes only its own view.